The book scanner command's code is hard to follow. The helper methods say they "display" or "read" book NBT, but what they really do is save the held book to the config directory and report the result to the player. There is also a misspelled lambda parameter and a redundant pair of parentheses in the command registration. Clean this up so the names say what the code does. The command itself, and how it behaves for players and console, should not change.

Right now `registerBookReader` registers a `bookscanner` command that requires permission level 1. When the source entity is a `class_3222`, it calls `displayBookNBT` on the player. That method copies the main-hand stack. If the stack is the book item, it asynchronously sends the player the result of `readBookNBT`. If not, it sends the "You must hold a book in your main hand" message. The Javadoc and the comments inside `readBookNBT` already say the book is written to a file named after its display name, overwriting any existing file of that name. So the names "display" and "read" mislead anyone maintaining this code. I'll rename them to `saveHeldBook` and `saveBook`, which match the Javadoc. I'll also fix `evironment` to `environment` and drop the extra parentheses around the `literal(...).requires(...)` chain. Neither of those affects behaviour, because `executes` binds the same way either way.

Both methods are private, so only the call sites in this class need updating: the command lambda and the `runAsync` block. Nothing else should reference them, but a quick search would confirm that. Non-player sources still do nothing and return 1, and the permission check, error text and async save stay as they are. A test should run `/bookscanner` with a book in hand and check that the JSON file appears and the player gets a message. It should also run the command with another item and check the error message appears.